The createImage helper builds a tiled background by scaling a bitmap and centring it on a black base of the same size. It works, but its locals have single-letter names such as b, b2 and v. These make the recycle logic hard to follow, and it is easy to mix up which bitmap gets freed and which one the drawable keeps. Please make the helper readable by giving the parameter and intermediate bitmaps descriptive names, and keep the comments in step with them. Behaviour must stay exactly as it is: the same scaling, centring, recycling and tiling.

Right now createImage takes a bitmap b and reads its width and height. It computes a scale and makes a scaled copy b2 with Bitmap.createBitmap. It recycles b only when b2 !== b, because createBitmap can return the same object. It then allocates an RGB_565 base v of the original size, fills it with black and draws b2 centred on it. Last, it recycles b2 inside a let block and wraps v in a tiled, dithered BitmapDrawable. The logic is sound. The trouble is that b, b2 and v say nothing about which bitmap is which. That matters here because three bitmaps are alive and two of them get recycled at different points.

I am only renaming: b becomes source, b2 becomes scaled, and v becomes base. The comments that mention the old names get updated to match. I could also restructure the function, for example by pulling the recycling into a finally block or dropping the odd scaled.let wrapper around BitmapDrawable. But either of those risks changing when bitmaps get freed, so I am leaving the control flow and the try wrapper as they are. The identity check between scaled and source has to survive intact. If it is dropped, the bitmap being drawn is the one that was just recycled. The comments are long enough with the new names that they need to wrap onto a second line.

The parameter name is part of the signature. The function is private, so any call site is inside this file, and callers that pass the argument by position are unaffected. I should still check for a named-argument call, which would break. No new test is needed for a pure rename. Any existing test should still show that the scaled bitmap is centred on black and that the source is recycled only when a distinct copy was made.